The level-progress class that builds each word's letter pool does not use the real libGDX and Apache Commons Lang names. It refers to unclear names such as p_2, f_2, a_2, g_2 and d_2, with single-letter methods like a(), b(), g() and h(). Nobody can tell what the code does without guessing, and it does not line up with the public APIs we depend on.

The class should use the libraries' own types and methods. Its behaviour must stay the same: how pools are built, padded and shuffled, how fixed punctuation is tracked, how letters are removed, and how the level is reset.

Today LevelProgress builds a pool of letters for each of its three words. It uses a char buffer called f_2: the buffer is cleared with b(), filled with a(c), shuffled with g() and read out with h(""). Apostrophes, right single quotes and periods are not put in the pool. Their positions go into a per-word int list, p_2, through a(j). Random padding letters come from g_2.j(n), and shuffleArray takes its Random from the static field g_2.a. The helper code counts occurrences with d_2.c, merges letters into an a_2 list with b(...), and uses fade and remove actions statically imported from an a_2 actions class. The logic is sound. The names are the problem: every call needs a guess about what it means.

From how each name is used, the mapping is clear. p_2 is IntArray: a is add, f is contains, e is clear, and the field b is size. f_2 is CharArray: b is clear, a is add, g is shuffle, and h("") is toString(""). The generic a_2 holding Letters is Array, and its b(...) is addAll. g_2 is MathUtils: j(n) is random(n), and the field a is MathUtils.random. d_2.c is StringUtils.countMatches, and the static action helpers come from scene2d's Actions.

One rule guides the whole job. I rename only; I restructure nothing. I could replace the CharArray with a java StringBuilder plus Collections.shuffle, or write a small counting helper instead of pulling in StringUtils. Either would change behaviour in ways that are hard to see, such as the shuffle's randomness source or the edge cases of counting. Keeping the same library types, only under their real names, means each call does exactly what it did before.

A few details need care. MathUtils.random(int) includes its upper bound, so passing alphabet.length() - 1 still picks a valid index. The special case for 'ß', which draws a different char, stays as it is. shuffleArray must keep using the shared MathUtils.random instance, because the code makes no other choice of Random. In the readiness check the field size replaces b, and the comparison keeps its exact form. The field declaration and the constructor change from p_2 to IntArray, and so does the public getFixedLetters. Any caller that declares the return type probably needs updating too, so I'll search for uses.

Other files use the same unclear names, so they change together: Word, LetterBox and Label all move to Array, Vector2, Touchable, Actor, Drawable, Interpolation and the like. In LetterBox, letters.c becomes letters.size. The scene2d Actions class and the project's own Actions class clash in name, so one of them has to be fully qualified. The whole set has to compile together. The build also needs commons-lang3 on the classpath, which I still need to check.

A test should pin down the behaviour that must not change. Take a word containing an apostrophe and a period. After the pool is built, the fixed-letter list holds exactly those positions, and the pool leaves them out. Padding brings the pool up to the expected minimum. On a tutorial level the first word's pool is not shuffled. When a word is revealed, the extra letters counted with countMatches are removed. After reset every fixed-letter list is empty, and the word and letter entries are null. I would also check that every padding character is an uppercase letter from the language's alphabet.